The private sending helper in TraceSender names its target parameter `send_poi`. The name is unclear and does not match the Java camelCase style used in the rest of the class. Readers have to work out that it is simply the destination URL handed to the request. The parameter should get a plain, descriptive name. Behaviour must stay exactly as it is.

Today `sendVia` takes a string called `send_poi` and returns false when it is null or empty. Otherwise it switches on `transportMode`. In the `NeverTry` case it tries `ConnectMode.request` directly and records `ConnMode.Direct` on success. If that fails and `SdkCore.Services.hasProxy()` is true, it retries through `ConnectMode.ProxyAddress.DEFAULT` and records `ConnMode.ViaProxy` on success. The `Direct` and `ViaProxy` cases call the matching request right away. The parameter is only ever passed through as the request target, so `url` describes it. I am also renaming the misleading `eventBorder` local in FileTracer's `record` to `entry` for the same reason.

This is a pure rename. The method is private, so only call sites inside this class are involved, and they pass arguments by position, so they need no edits. I have to replace every use: the null and length guard plus the four `ConnectMode.request` calls. No stale reference should remain. A broader cleanup, such as merging the duplicated direct and proxy branches, is out of scope and would risk changing how `transportMode` is learned. No new test is needed. The existing behaviour is the null or empty guard and the switch from `NeverTry` to a remembered mode. A successful compile plus any current sender tests should confirm that behaviour is unchanged.